The media fetch thread makes its HTTP calls through helper classes and members with unclear names (coI2_2, coMY_2, nUH_2, comP_2, CoYr4_2, plus fields like cOC and nuF). Nobody can tell at a glance what a call does, and the code can't be checked against the HTTP client's documentation. I want both fetch paths, the MainActivity one and the fragment one, written against the standard OkHttp request, response and client types, consistent with the other download threads. Behaviour must stay the same: same URL, method and headers, the same 200 check, and the same progress and error codes.

Both private fetch methods, thkk and thkk2, follow the same pattern. Each builds a client as new coI2_2(new coI2_2().aux()) and fills a coMY_2 builder with AUKfr(url) and auXde("GET", null). It adds two headers through aux, Cookie from MediaUtils.tempCookies and User-Agent from MediaUtils.userAgents[j], then produces an nUH_2 request with Aux(). The call goes through FirebasePerfOkHttpClient.execute(new CoYr4_2(client, request, false)). After that the code reads response.cOC for the status and response.nuF.NUI() for the body text. The names say nothing, but the shape is clearly an OkHttp builder chain: build a client, set url and method, add headers, build, wrap in a call, execute, then read code and body.

So the fix is a mapping. The client becomes new OkHttpClient().newBuilder().build(), and the builder is a Request.Builder with url, method("GET", null) and addHeader. The response is a Response, and I read code() and body().string(). FirebasePerfOkHttpClient.execute takes a Call, and client.newCall(request) gives me one, so performance tracing keeps working. LinkDownloadThread and MediaDownloadThread are moving to the same OkHttp types, so this thread should match them. I looked at the new network.Request helper as an alternative. It is asynchronous, calls back on the main thread, and only sets a URL. This thread is already a blocking worker that needs the Cookie and User-Agent headers and posts its own runnables, so that helper doesn't fit here.

Control flow has to stay exactly as it is. In thkk, status 200 leads to parsing with ResponseTypeTokenTwo, and any other status posts status message 7. In thkk2, parsing uses ResponseTypeTokenSix, and a non-200 status posts FragmentRunnable code 18 through the fragment's activity when that activity is non-null. A null body still goes through Objects.requireNonNull. The resulting NullPointerException lands in the inner catch, which dismisses the dialog on the MainActivity path. The body string is read only once per response, which matters because an OkHttp body can be consumed only once. Exceptions from execute still reach the outer catch, which only prints them.

One edge case worries me. The request and its headers are built before the try, and OkHttp's addHeader rejects a null value. If MediaUtils.tempCookies can be null when this thread starts, the thread would fail outside any catch. I have no evidence either way, so that probably needs a look at where tempCookies gets set. It is not something to change quietly in this step.

Other parts of the file need updating too. The old imports from a3, e3 and androidx.appcompat.widget.nUH_2 go, and okhttp3 OkHttpClient, Request and Response come in. The comments that talk about cOC and nuF should say code and body. I also add a public static final int STATE = 0 next to DEFAULT_MODE, as the tag for the FragmentRunnable codes this thread posts. LinkDownloadThread gains similar tag constants, so some other code probably reads MediaFetchThread.STATE, and I should confirm that reference compiles.

For tests, I would serve fixed responses and check several things. The outgoing request must be a GET to the given URL carrying the Cookie value and MediaUtils.userAgents[j] as User-Agent. A 200 with valid JSON must go down the carousel or single-item branch, and the fragment path must post the codes 13 through 16 accordingly. A 200 with malformed JSON must give 17 on the fragment path. A non-200 status must give 18 on the fragment path and status message 7 on the MainActivity path, and nothing must be downloaded in either case.